The test class for the treatment screens has a test, sosPlayShowsDotsAndNoCountdown, that walks from the main screen through the SOS list and SOS method list into a treatment and its play screen. It then asserts exact page-indicator dots, a hidden countdown and specific step text. This flow is no longer something the suite should check in this form, so the test should be dropped. Keeping it means a failing or misleading check for behaviour we no longer want to guarantee here. The rest of the suite stays as it is.

The test starts with selfTest(1, 2, 5) and clicks R.id.sos. It casts R.id.soslist and R.id.sosmethodlist to ListView and calls performItemClick on each, then opens TreatmentPlayActivity through btn_play. There it asserts two indicator children in viewGroup, text_time as INVISIBLE, the "第1步 / 共2步" and "第2步 / 共2步" labels, and which page_indicator drawable each dot was created from. That pins very concrete UI details of the SOS play path. The task is to stop asserting them here, so I delete the whole test method rather than loosen individual assertions. Half-weakening it would still tie the suite to the same layout ids and list positions.

This test is the only user of ListView in the class, so the android.widget.ListView import goes too, to keep the file free of unused imports. Other imports it used stay, because other tests probably still use them. That includes ViewGroup, ViewPager, Arrays, and helpers such as next, after and texts. I still need to check that nothing else becomes unused once the test is gone, and Arrays and ViewPager are the most likely to be affected.

The neighbouring test that checks FinishMethodActivity and btn_finish being GONE keeps its closing brace, so the following @Test keeps compiling. No production code changes with this. If SOS play behaviour still needs coverage, that probably belongs in a separate, narrower test, and I am not adding one here.